In the checkout pickup screen, the private method that places pickup-point markers on the map carries a stray "2" suffix. That suggests a second variant or leftover copy, which confuses readers. It should carry a plain name, with the one comment that mentions it kept in step and behaviour left unchanged.

The marker helper is called addMarkers2. Its doc comment says it appends markers, so on later pages marker indexes continue after the earlier rows, and it returns early when StringUtil.isEmpty reports the list empty or null. It has a single caller in the reload response handling. That caller, when mapFragment is non-null, passes getPickupList(model) right after setListData. A comment above the first-load map creation also names it, saying markers is created after showPickupMap and before the helper uses it. The "2" implies there is, or was, another version. Since it is the only marker-adding method here, I want the plain name addMarkers.

This is a pure rename. I change the declaration, the call site and that comment together and touch no logic, so append semantics, the empty-list guard and the index-0 own-pickup selection stay as they are. Because the method is private, no other class can call it. I should still search the class for any other mention, and check that no other method is already named addMarkers with a List<PickUpModel> parameter, which would clash. Building the project is enough to confirm the change. No behavioural test is needed beyond what already covers marker placement.